The group renderer factory still builds on the old UI sprite hierarchy: its output is typed as the old renderer type, it carries an unused builder, and for any kind other than 0 it only accepts children of the old simple-sprite type. The rest of the rendering code, including the select renderer, now works with the shared sprite type and its factory interface. This factory should plug into that model too. Kind 0 should still give an indexed renderer and every other kind a select renderer. Any child sprite should be accepted, with no cast or array-store failures.

Today `create` asks `newArray` for an array sized to the factory list, fills it with each child factory's `create()` result in order, and hands it to `wrap`. Kind 0 allocates a `Sprite[]` and wraps it in an `IndexedRenderer`. Every other kind allocates a `SimpleSprite[]` and casts to it for `SelectRenderer`. The comments warn about this coupling: a child of the wrong runtime type throws ArrayStoreException on the store, and an array of the wrong type throws ClassCastException in `wrap`. There is also a `builder` field set to `SpriteBuilder.DEFAULT`. Nothing in this class reads it.

`SelectRenderer` now extends the shared `Sprite` and takes a `Sprite[]`, so the `SimpleSprite` branch no longer fits. I'll retype the factory to implement the shared factory interface, return `Sprite` throughout, and allocate `Sprite[]` for both kinds. The `wrap` casts then always succeed and the array-store hazard goes away. I could fold `newArray` into a single allocation, but keeping the kind switch keeps `newArray` and `wrap` parallel. That leaves room if the kinds diverge again. I'll drop `builder` along with its import and rewrite the doc comment to say both kinds use a `Sprite` array.

Callers that read `builder` or expect the old renderer type still need a look. So does the `IndexedRenderer` constructor, to confirm it takes the new `Sprite[]`. Some factories, such as the shared blank one or the asset loader, return the same sprite on every call, so one instance can sit in several slots. Probably that is harmless, but it deserves a check. An empty factory list gives a zero-sized cursor in `SelectRenderer`; how `CircularIndex` handles that is worth verifying. Tests should pin down four things. Kind 0 yields an `IndexedRenderer` and other kinds such as 1 or -1 yield a `SelectRenderer`. Children keep factory order. Arbitrary `Sprite` subclasses go in without exceptions. Each `create` call returns a fresh wrapper.